The cache file's read and write can race with its destruction. A thread may pass the "already destroyed" check and then seek or read on a file that another thread has just torn down. We want reads and writes on a destroyed cache file to fail cleanly with the usual cache-file error, even when many threads use it at once.

Right now `read` and `write` in `RandomAccessCacheFile` test the `destroyed` flag before they enter `synchronized (this)`. Only then do they seek and touch `randomAccessFile`. That leaves a window. A caller can see `destroyed` as false, and another thread can destroy the handle before the first one gets the lock. The first thread then runs `seek` and read or write on a file that is already gone, and it gets some odd I/O failure instead of `CacheFileException`. The field is also a plain boolean, so without the lock one thread might not see another thread's write to it.

My fix is to move the check inside the synchronized block in both methods, so the check and the file access happen as one step under the same monitor. I will also make `destroyed` volatile so that any read outside a lock sees the current value. This only closes the race if the destroy path sets the flag and closes the file while holding the same lock. I still need to check that. A test should destroy the file concurrently with reads and writes and assert that only `CacheFileException` ever comes out.